Several contact tests reach into the chat SDK client and check its server-side contact list and blacklist directly, instead of checking what the app itself shows or stores. That ties the suite to SDK internals rather than app behaviour. The tests should verify only app-visible results: screens, dialogs and the app's own stored invitation records.

Today three spots in the contact tests call `EMClient.getInstance().contactManager()`. One confirms that stu101 is in `getAllContactsFromServer()` after the contact list shows "阿伟". One calls `addUserToBlackList("stu201")` to trigger the `user_already_in_contactlist` dialog. One checks that "ghost" never reached the server contact list after a failed accept. None of these is something the user sees. The list test already checks the visible name and the `本校同学` sort letter, so its SDK assertion can simply go. The blacklist scenario only exists by poking the SDK from outside, so I drop it and keep the already-a-friend dialog and the stu202 `right_image` GONE check. The imports in this file still need a look afterwards.

For the ghost case I still want some proof that a failed accept changes nothing. The app's own record is a better place to look than the SDK: `InviteMessageManager` should still report the first invitation as `BEINVITEED`. A test should pin down that, along with the "用户不存在" dialog and the dismissed progress dialog.